The request path in ApiConnector wraps the URL string in needless copies and conversions. It builds a fresh String from fullUrl before setting and storing cookies, and it calls toString() on fullUrl when committing the 29017, 29003 and 29013 tracking events. These add allocations on every request and make a plain String look like some other type. The wanted outcome is the same cookie handling and the same event payloads, written more simply.

On each request, `CookieMgr.setCookie` gets `new String(fullUrl)` and `CookieMgr.storeCookies` gets another copy made the same way. The event commits call `fullUrl.toString()` for code 29017, for 29003 (with `responeCode` appended), and for 29013 (prefixed by `taskId` and a comma). Elsewhere `fullUrl` already goes straight to `LockedSDKHelper.locked` and is compared to null, which fits it being a String. If so, each copy does nothing but allocate, and `toString()` on a String just returns itself. I still need to check that `fullUrl` is declared as a String and not some other CharSequence, because the simplification depends on that.

The cleanest fix is to pass `fullUrl` as it is everywhere. The cookie manager gets an equal string either way. In the concatenations, `fullUrl + responeCode` and `taskId + "," + fullUrl` still produce string concatenation, because the left operand, or the `taskId + ","` part before it, is already a String. So `responeCode` is appended as text, not added as a number. Every `toString()` call is behind an `if(fullUrl!=null)` guard, so removing `toString()` cannot change how a null value is handled. Even without the guards, concatenation would print "null" where `toString()` would have thrown. None of this changes anything else in the file.

A test should check that the cookie manager receives a URL equal to the request URL for both setting and storing. It should also check that the payloads for events 29017, 29003 and 29013 are the same text as before: the bare URL, the URL followed by the numeric code, and the task id, a comma and the URL.